Touches on the touch wallpaper sometimes reach the renderer with the wrong coordinates. This is most likely when the GL thread is busy drawing at the moment the finger goes down. The wallpaper service passes the touch to the GL thread and reads it there later. By then the system has reused the event object, so the renderer sees whatever position the event now holds, not where the user touched. The detail activity's preview has the same issue. Touches should land where the user actually pressed, however busy the GL thread is.

Right now the engine's onTouchEvent handles ACTION_DOWN and ACTION_MOVE by calling surfaceView.queueEvent with a lambda that captures the incoming MotionEvent. It then calls dispatchTouch on it later, on the GL thread. The detail activity does the same thing when it calls renderer.onTouch(event.x, event.y) inside queueEvent. A MotionEvent belongs to the system only for the length of the callback. After onTouchEvent returns it can be recycled and refilled. So if the GL thread has not reached the queued runnable yet, it reads stale or unrelated coordinates.

The fix is to take a private copy with MotionEvent.obtain(motionEvent) on the UI thread, before queuing. The runnable then uses the copy and recycles it once dispatchTouch is done. In the activity I copy the event the same way and recycle it after onTouch. I could read x and y eagerly into locals instead, which works for the activity. But dispatchTouch takes the whole event, and copying keeps both places alike. ACTION_UP queues only handleTouchUp, which never reads the event, so it needs no copy.

The test has to force the race on purpose. It creates the engine and its surface, then queues a runnable on the GLSurfaceView that blocks on a latch. It sends an ACTION_DOWN at (120, 340), then calls setLocation(0, 0) on that same event to act like the system reusing it, and releases the latch. After waiting for the renderer's touch x to change from -1, it should be 120, not 0.